The order detail screen and the comment manager carry defensive code that hides problems instead of exposing them. Opening the route view wraps everything in a catch-all that shows a generic "出现异常" toast and writes a crash file. Voice and comment sections and the route-screen result are silently skipped when data is absent. The directions request also reads app metadata on every call. We want these paths simplified to trust the backend and screen contracts, so that malformed data fails visibly during testing. The directions URL should carry only origin, optional waypoint, destination and driving mode.

Right now the look_path branch in BaseOrderDetailActivity builds the route intent inside a try/catch. The catch turns any failure, most likely a NumberFormatException from Double.parseDouble on data.lat or data.lng, into a generic toast plus Utils.saveCrashInfo2File. The detail binding guards hasVoice and hasComment with null checks on data.voice_info and data.comment_info. onActivityResult, both here and in CommentManagerActivity, checks that the returned intent and its "type" extra are non-null before calling SnackUtils.show.

The aim is to stop masking contract violations. I unwrap the look_path code so it runs directly. I compute hasVoice purely from whether voice_info.voice_id is "0", and hasComment the same way from comment_info.comment_id. I call SnackUtils.show with intent.getStringExtra("type") directly whenever requestCode is 1 and resultCode is RESULT_OK. I could make the catch narrower or log more, but that still hides the failure from whoever is testing, so I drop the guards. The trade-off is explicit. A non-numeric lat or lng now throws out of onClick. A missing voice_info or comment_info throws while binding. A RESULT_OK with no intent throws in onActivityResult. The path and reply screens probably always return a "type" extra with RESULT_OK, but I still need to check each caller of setResult. I also need to check what SnackUtils.show does with a null message. The photos handling keeps its null check, since that field is truly optional.

In Utils.getDirectionsUrl I remove the metadata lookup and the key parameter. I also remove the now-unused PackageManager and Bundle imports and update the doc comment. The Context parameter stays in the signature, so callers do not change. Log stays imported and is probably still used elsewhere in the class.

Tests should pin down several things. The voice layout is hidden when voice_id is "0" and shown with voice_time otherwise, and the evaluation layout behaves the same way with comment_id. A RESULT_OK result with a "type" extra refreshes the order and shows that text in a snackbar. The route intent carries order_id, order_status, label and the parsed lat and lng. The directions URL ends with "&mode=driving" and contains no "&key=" segment.